The room management screen no longer compiles. Its mute-all, cancel-mute-all, unblock and unban handlers still check the API response body's success flag as a method call, but the shared response type now exposes that flag as a property. The same mismatch affects other view models and services. I want these handlers to build again. Their behaviour must not change: success still needs an HTTP 2xx and the body's own success flag, otherwise the server's error message is shown as a toast.

Each of the four handlers in RoomManagementViewModel calls an endpoint on streamApiService: muteAll with 1 or 0, unblockUser, or unbanSpeak. It clears its loading state, then tests response.isSuccessful together with response.body()?.isSuccess() == true. On success it updates roomStore's mute-all status, or adds the userId to removedBlockIds or removedMuteIds and invalidates the matching paging source. On failure it passes response.body()?.errorMessage to globalManager.emitToast. The call form no longer matches the response type, which probably now declares isSuccess as a Kotlin property. The sibling callers, such as GameTabViewModel, QuickCommentManager and StreamRoomService, are being moved to the property form at the same time.

The fix is to read isSuccess as a property and keep the rest of each check as it is. I will not add a wrapper function or an extension that restores isSuccess() on the response type. That would leave two spellings for one flag, when every other caller is converging on the property. Keeping the `== true` comparison on the safe call matters: a null body still counts as failure and takes the toast branch with a null message, exactly as it does now.

Other callers in the project may still use the old call syntax and still need a look; the compiler will point to them. A test should cover three cases for each handler. First, an HTTP 2xx with the body flag true takes the success path. Second, a 2xx with the flag false shows a toast with the server's errorMessage. Third, a null body shows a toast and does not update the store or the removed-id sets.